The back-press callback used by the water-preparation screen is named BackPressCallback2. That name says nothing about which screen it belongs to or how it differs from any other callback. I want it renamed so that its purpose is clear to anyone reading the activity or the listeners package, with no change in behaviour.

sem_Waterpreparation registers two instances of the callback with getOnBackPressedDispatcher(). In onCreate it adds one with mode 1. Later it adds one with mode 0, which takes precedence while enabled because the dispatcher tries the most recently added enabled callback first. The class is only ever constructed with this activity. Its constructor takes a sem_Waterpreparation, so it is tied to this screen. The trailing "2" is the only thing telling it apart, and it reads like a leftover counter rather than a meaning. Giving it a name scoped to the screen, WaterPrepBackPressCallback, matches the existing WaterPrepClickListener, WaterPrepKeyListener and WaterPrepWatcher. Encoding the mode in the name would not work, because a single class serves both modes.

The rename touches the class declaration and its constructor, which means moving the file to the new name. It also touches the import and both construction sites in the activity. The mode arguments, the registration order and the enabled-from-construction behaviour all stay the same. I should still search the project for other references to the old name. Nothing needs a new test. A build plus a back press in each mode would confirm the finish and the exit animation are unchanged.